The model classes across the app and its shared modules mark their JSON field names with an unclearly named annotation, `c_2`, imported from packages called `F5` or `d8`. Readers can't tell which wire name binds to which property. The classes should use the standard Gson annotations directly, so the serialization contract is readable and maintainable.

In this `Map` data class, the private `_migrationStatus` property carries `@c_2("pandaChanges")`. By its use, that is the annotation that sets the JSON key the serializer binds to this property, and `migrationStatus` publicly exposes it with a `NOT_STARTED` fallback. The name `c_2` says nothing, and the same pattern shows up in many other model classes. Some of those also use `a_2`, which works as Gson's `Expose`. The annotation arguments already match real wire names such as "access_token", "folder_id" and "old_data", so the intent is clear. Only the names are opaque.

I'll import `com.google.gson.annotations.SerializedName` and keep the key "pandaChanges" exactly. The property name, default and fallback logic stay as they are. I'm not renaming `_migrationStatus` or dropping the annotation, because the JSON key differs from the property name and would break deserialization. The other model classes need the same swap, including `Expose` in place of `a_2`. A test should deserialize JSON containing "pandaChanges" and check `migrationStatus`. When the key is absent, it should check the default fallback to `NOT_STARTED`.